The push dialog code in SharePushService casts the result of every findViewById call, for the icon, title, content and time views and for the left and close buttons. These casts are redundant and IDEs and lint flag them as warnings, which clutters the codebase. MainActivity has the same pattern. The goal is to drop these casts project-wide so the view lookups read cleanly and stop producing warnings, with no change in behavior.

In SharePushService, when the popup is inflated from R.layout.push_dialog, each child is fetched with rootView.findViewById and explicitly cast to ImageView, TextView or Button. The same holds for btn_left and close_icon before their click listeners are attached. With the generic findViewById signature the return type is inferred from the assignment target, so the casts add nothing. They only produce redundant-cast warnings. Removing them leaves the declared local types as they are, so setText, setOnClickListener and the other calls resolve exactly as before. A mismatch between a layout element and its declared type would still fail with a ClassCastException at runtime, just from the implicit cast instead of an explicit one.

I'm not suppressing the warning or introducing a helper. Dropping the cast is the idiomatic fix and keeps each call site self-explanatory. The same cleanup goes into MainActivity's lookups, including the field initializer in WebChromeListener and the phonebook button in init, so the style stays consistent. The explicit null checks there stay as they are. There is no logic to test beyond confirming that the project compiles and that the push dialog and main screen still inflate and respond to clicks.